In the truck sheet screen, a failed image copy still opens the viewer on a file that was never written. Pressing the toolbar up arrow shows the interstitial ad twice. Leaving the screen before ads finish initialising can still try to load the banner. Each should behave correctly.

Right now the copy's IOException catch only prints the stack trace. Execution then falls through to the code that builds the path and launches the viewer, so the user gets an empty or stale image. I'll return from the catch instead. The finally block still closes the streams on that path, so nothing leaks. The up-arrow case calls showInterstitialAd() and then onBackPressed(), and onBackPressed already shows the ad, so one press requests it twice. I'm dropping the explicit call rather than the one in onBackPressed, so that both the back button and the up arrow go through a single place.

Ad setup runs MobileAds.initialize on a background thread and then posts loadBanner to the UI thread. If the activity has been destroyed by the time that runs, it attaches views to a dead screen. A check on isDestroyed() inside the posted runnable handles this at the moment it actually runs. The car and bike sheet modules have the same three patterns and need the same fixes, and the learn screens need the same loadBanner check. Tests should check three things: a forced copy failure launches no viewer, the up arrow shows one ad, and finishing the activity before the post runs skips loadBanner.